The shared logging class is named Logger2, a suffix that carries no meaning and makes every call site look like a stray second version. Callers across the app, including SystemAlarmScheduler, should use a plainly named Logger so the logging API reads cleanly and consistently everywhere.

SystemAlarmScheduler builds its TAG with Logger2.formatTag("SystemAlarmScheduler"). In scheduleWork it calls Logger2.getInstance().debug to record the workSpec id before starting the schedule intent service. The logger class is being renamed from Logger2 to Logger. That rename is done in one step across its users: TaskContinuation, ConstraintsCommandHandler, NetworkNotRoamingController, ConstraintsTracker, AlarmScheduler, the web viewer activity and others. So this file has to switch both references, or it will stop compiling.

I'm choosing a plain rename over keeping Logger2 as a deprecated alias. An alias would leave two names for one process-wide singleton and keep the confusing name alive. Behaviour here stays the same: the tag text, the debug message and the startService call are untouched.

This class refers to the logger without a visible import, so it probably shares the logger's package. Any files with explicit imports, like the activity, also need theirs updated. A compile of the whole project is the real check. A test could confirm the TAG is still formatted from "SystemAlarmScheduler".